HisQuestionActivity no longer compiles against the shared activity base class. Its setup hooks, request success and failure callbacks, refresh-finished callback and title-bar fields still use names the base class does not declare. The other activities are being moved onto the same naming. This screen should build and behave as before: it shows the "TA的问答" title and 返回 button, loads the baby's questions and stops the pull-to-refresh spinner on every response.

This activity overrides readIntentData, setupTitles, onRequestSucceeded, onRequestFailed and finishRefresh, and it writes to titleView and leftButton. Sibling screens use yet another set of names, such as loadArguments, setupViews, handleResponse and titleBarLeft. Because every hook carries @Override, a mismatch with the base class is a compile error, not silent dead code. So I'll rename this file to the common vocabulary: initData reads the "data" extra, initLogic sets the title text, onSuccess and onFailure handle responses, onRequestFinished runs on both, and the fields become titleText and leftText. The other activities get the same treatment.

Behaviour should not change. onSuccess still calls onRequestFinished before it switches on getInfCode, and only code 74 updates the list. onFailure still calls super first, so the base class's error handling runs, and then stops the refresh. I'm not adding fallback aliases for the old names, because one consistent set is the point. I still need to check that the base class really declares every one of these names, and that nothing else calls the old ones. A test should confirm that onRefreshComplete fires on both success and failure, and that an infCode 74 response still fills questionList.